The binding classes for the report charts, such as the bar-compare layout, are written against names for the data-binding API that are unclear: a component type called f_2, an included-layouts holder called i_2, and single-letter methods like w, A, B, s, k, t, z and m. Nobody can tell what these do without tracing them, and they do not match the androidx.databinding API these classes extend. I want these bindings to use that library's standard names, keeping the same behaviour, so they can be read, reviewed and kept in step with the library.

Today BarCompareBinding wires one included layout, mr_layout_bar_compare, into slot 1 and maps ll_tip and barchart to slots 2 and 3 out of 4. The constructor passes a local field count of 1 to the base, registers the included compareBinding as a child, clears the root's tag, tags the root, then calls t(), which sets dirtyFlags to 0x2, forwards t() to the child and calls z(). s() reports pending work when dirtyFlags is non-zero or when the child's s() is true, and k() clears the flags and runs m on the child. The logic is sound, but every step goes through a name I have to guess at.

From how the calls are used, the meanings are clear enough: f_2 is the DataBindingComponent, i_2 is IncludedLayouts with a(...) being setIncludes, w is mapBindings, A is setContainedBinding, B is setRootTag, t is invalidateAll, s is hasPendingBindings, k is executeBindings, z is requestRebind and m is executeBindingsOn. The same pattern shows up in the sibling bindings like YdLayoutBinding, CompareBarBinding and ReportFragmentBinding, so I am renaming all of them together rather than leaving this file mixed. I prefer renaming to the library names over putting a small adapter layer in front of the short ones, because that would keep two vocabularies alive and hide that these classes are plain ViewDataBinding subclasses. Since mapBindings and executeBindingsOn are inherited statics, I can call them unqualified.

One thing is not a pure rename: executeBindings is protected in the library, so the override has to become protected instead of public. Any caller that invoked k() directly from outside the binding hierarchy would stop compiling. I still need to search the project for such calls and route them through executePendingBindings instead. The base classes, BarChartBaseBinding and CompareBaseBinding, probably declare matching methods too. I still need to check them, along with any remaining users of f_2 and i_2 in the files not covered here.

The comments spell out invariants in terms of the old names: that the local field count of 1 lines up with the single include and invalidateAll marks bit 1 (0x2) just above it, and that executeBindings, invalidateAll and hasPendingBindings have to reach the same child. I will rewrite those comments with the new names so they stay accurate, without changing the numbers. The child check still happens outside the lock and still assumes compareBinding is non-null. Since slot 1 comes from the include table, that holds as long as the layout keeps its include.

For tests, I would inflate the bar-compare layout and check a few things. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, for both the parent and the child. After invalidateAll, both should report pending again. I would also check that rlRoot ends up with a null tag, and that barchart, ll_tip and compareBinding come back as the right types from their slots.